Rewarded and interstitial results from the GroMore module are wrong in three ways. The reported shown duration also counts the 400 ms settlement delay after close, so a 14600 ms view looks like 15000 ms and earns the duration reward. The server-verify media extra alone marks a view as rewarded, even though it only says how the reward is checked. And a full-screen interstitial that is still showing when the load timeout fires gets rejected with a timeout. Shown time should end at close, only a real reward signal should reward, and an interstitial that is showing should settle only on close.

In the rewarded listener, `onAdClose` waits 400 ms so that late `onRewardVerify` or `onRewardArrived` callbacks can still set their flags. Inside that delayed block it computes `showTimeMs` from `System.currentTimeMillis()`, so the delay is added to the view time. Against the `podShownReportedMs` threshold, that lets a view about 400 ms short pass. The fix is to capture the clock at the top of `onAdClose` and subtract `podShowTime` from that. I'm keeping the delay itself, because it exists for the reward callbacks, not for timing. I'm also keeping the zero-`podShowTime` rule that reports 0 when `onAdShow` never ran. In the same block, `mediaRewarded` ORs the video-complete extra with `reward_extra_key_is_server_verify`. The server-verify key describes the verification mode, not whether the reward was earned, so `mediaRewarded` should come from the video-complete extra alone.

In the full-screen interstitial path, once `showAttached` flips to true the promise should stay open until close. But the load timeout posted on `mainHandler` is still pending, so a long view ends in `E_GROMORE_INTERSTITIAL_TIMEOUT`. I'll clear `mainHandler`'s pending callbacks right after the `compareAndSet` guard. That is simpler than keeping a reference to the timeout runnable. The catch is that `removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check that nothing else the module posts there, such as a settlement or an unrelated timer, gets dropped. The comment next to `showFullScreenVideoAd` has to stop mentioning the timeout.

Tests should pin several cases. A 15000 ms view reports exactly 15000 and earns the duration reward, while 14999 ms does not. A skipped view whose only extra is server-verify is not rewarded, and a skipped view with a non-boolean video-complete value is not rewarded either. A long interstitial view closes normally, and a load with no answer still times out. Other expected durations that included the 400 ms delay need updating.